When an operator is picked in SelectOperatorActivity, the code that closes the earlier province and city screens calls an unclearly named helper, a_2.a. It should read as a plainly named "finish this activity" call, so the screen-closing intent is obvious and maintainable.

Today onItemClickCallback closes SelectProvinceActivity and SelectCityActivity through com.blankj.utilcode.util.a_2.a, passing each class. Then it stores the chosen operator on SetTopBoxActivity and clears setTopBoxIrRemoteBean. The comment says the aim is to keep back-navigation from the set-top box from stepping through the chain again. The behaviour is fine. The helper's name is not, because nothing tells a reader it finishes activities by class. The utilcode library's ActivityUtils.finishActivity(Class) states that intent directly, so I'll call it instead and leave the rest of the handler alone.

Other screens that call the same unclear helper probably need the same switch, and I still need to check that ActivityUtils with a Class overload is really on the classpath. A test should open the province, city and operator screens in order, pick an operator, and confirm that back from the set-top box screen skips the province and city screens.